The order list should show each order's summary line, such as "共1件商品 合计：￥159.0", under its goods. The boss's cash collection for an order waiting at the store should carry that order's true total into payment. Today these figures hold only when the test data spells out the count and cost for each order.

In BillTest, order 1002 is a clone of the seeded row with orderId and status changed. BossStockTest's order helper works the same way, also changing userId and forBoss. Both also set productCost "159.0" and productNum 1 by hand, which suggests the seeded 1001 row lacks trustworthy values there. The list and payment screens probably read those fields straight off the row, so the tests had to fill the gap. Patching each fixture hides the problem. I would rather the seeded data, or however the count and total are worked out, give 159.0 and one item on its own, so any copied order is right without help. Where the total really comes from still needs a look in the store and screen code.

Once that holds, both tests stop setting productCost and productNum. The bill list check should add the exact text "共1件商品 合计：￥159.0" for the rows on screen. In the boss flow, a new test should open order 2007 (status 2) in MStoreBossDetailsUI and take cash. It should check that MStorePayStyleUI gets "159.0" as totalClearingPrrice, and that the order ends with status 1 and payMethod 6.